On the hotel city picker, typing a city query and pressing Enter shows no matching cities. The Enter key hides the keyboard but the results never come up, so people have to search some other way or give up. Pressing Enter should run the search and list the matching cities, such as "Vientiane" for "Vient".

In HotelSelectCityActivity, the key listener on the search field reacts to KEYCODE_ENTER in three steps. It hides the keyboard, calls search(), and then calls EasyHttp.cancelByTag("HotelCitySearchApi"). The cancel comes right after the new request starts, so it probably kills that request, since search() most likely tags its request with the same name. The point of the cancel is probably to drop a stale in-flight search, so I want to keep it and only run it before search(). Then the old request goes away and the fresh one lives. The listener still returns false, so the EditText also gets the key event. Enter fires a listener call for both the down and the up event, so search() runs twice. Each later call cancels the earlier request, which should leave one live request.

The test starts the activity, sets "Vient" in search_edit, and dispatches Enter down and up. It then waits until a "Vientiane" row shows in recyclerview_search. It needs KeyEvent imported.